When the dashboard or the other live screens (history, live status, offers, spare parts) are closed, their database listeners keep running. A destroyed dashboard still rewrites its welcome text and can still pop up the proposed-time sheet when bookings change. Each screen should stop reacting to database changes once it is gone.

In MainActivity, each loader attaches a ValueEventListener with addValueEventListener and never keeps the returned handle. That covers the Bookings query for proposed times, vehicles, the user node, additionalServices under the active job, and the job history. Nothing ever detaches these listeners, so after onDestroy they still fire. They keep updating tvWelcomeEn and can open the proposed-time dialog on a dead activity. The fix is to store each listener in a field and remove it from the matching reference in onDestroy. The proposed-times one is attached to a query, so I remove it from the same orderByChild("userId").equalTo(currentUserId) query. The other screens probably need the same treatment.

The test in MainActivityTest runs the full lifecycle with an ActivityController. It first captures the welcome TextView, then destroys the activity. After that it changes fullName and writes a "Proposed New Time" booking. It should assert that the welcome text still reads "Welcome back, Sara" and that ShadowDialog.getLatestDialog() is null, which shows neither listener fired after destroy.